The QQ clean-up screen's tab manager, like the WeChat and file tab managers, is written against fragment classes and methods with one- or two-letter names. Calls like `c()`, `a()`, `B()` and `b(...)` give no hint of what they do, so the code is hard to read and hard to maintain. I want the QQ tab manager and its four tab fragments on the standard AndroidX fragment API, with readable names. Behaviour must stay exactly the same: the four tabs are created once and kept hidden, and only the selected one is visible.

QQTabManager is a singleton. It holds a host activity of type `d_2`, a manager of type `h` obtained through `activity.d()`, and a list of four tab fragments of type `c_2`: image, video, voice and file. In `initTabs` it checks `fragmentManager.c()`, then opens a transaction with `a()`. For each fragment where `B()` is false, it calls `a(containerId, fragment, "" + i)` followed by the single-argument `a(fragment)`, and commits with `a()` unless the activity is finishing. `detachAll` runs the single-argument `a` on every tab. `showTab` then calls `b` on the chosen one. The meaning of these names is unclear from the names themselves, so I have to infer it from how they are used.

The usage settles the mapping. `c()` guards every transaction the way `isStateSaved()` does, and `B()` decides whether to add, so it is `isAdded()`. `d()` on the activity is `getSupportFragmentManager()`. The three-argument `a` is `add`, and the no-argument `a()` at the end is `commit`. The single-argument `a` is the interesting one. The comment in `detachAll` calls it detaching, but `initTabs` uses the same call right after adding each fragment, and `showTab` undoes it with `b`. That pattern is `hide` and `show`, not `detach` and `attach`.

So I map it to `hide` and fix the comment, rather than following the comment and switching to `detach`. `detach` would tear down each tab's view hierarchy on every switch. That is a real behaviour change, and the task is to keep behaviour the same.

I also prefer a direct rename to the AndroidX types over keeping the old types behind some adapter. A wrapper would preserve the unreadable names underneath and add a layer that helps nobody. With `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and `Fragment`, the code reads like any other tab host.

The existing guards need to stay as they are. Transactions are only built when the manager is non-null and state is not saved. Each method returns before committing when `isFinishing()` is true, which means that transaction is dropped. `showTab` does nothing when `tabNumber` is not less than `tabs.size()`. `getInstance` still ignores `savedState` and `paused` and keeps the first activity and container until the instance is cleared. Exceptions in `detachAll` and `showTab` are still caught and printed.

This cannot change in isolation. `ArrayList<Fragment>` only compiles if `QqImageFragment`, `QqVideoFragment`, `QqVoiceFragment` and `QqFileFragment` extend `androidx.fragment.app.Fragment`. Their lifecycle overrides have to move to `onStart`, `onStop`, `onCreateView`, `onAttach` and `onViewCreated`. The callers of `getInstance` must pass a `FragmentActivity`, and the activity class itself probably needs a look. The WeChat `FragmentSwitcher` and `FileTabManager` use the same pattern, so I would convert them in the same pass to keep one fragment library in the build.

A test should pin down the following. After construction, all four fragments are added to the container under the tags "0" through "3", and all are hidden. `showTab(i)` leaves exactly tab `i` visible and the rest hidden. An out-of-range index changes nothing. No commit happens once state is saved or while the activity is finishing. A second `getInstance` call returns the same object.